In the published-goods record list, a failed load of a later page wipes out every item already on screen and shows the error state, even though earlier pages loaded fine. Also, after returning to the screen or closing a cargo, the list can stay stuck in "no more data" and refuse to load further pages. A failed page should keep the loaded items so the user can retry, and a reload from the top should allow paging again.

Right now the "list" error branch in the failure callback always sets loadingView to state 2, completes slipLoadLayout loading, clears goodsItems and notifies findGoodsAdapter, whatever page was requested. So a transient failure on page 2 throws away page 0 and 1. I'll branch on page. If page is above 0, I keep the items, step page back by one so the next pull retries the same page, and just call onLoadingComplete(true). If page is 0, the old behaviour stays: empty list and error view. Stepping back instead of leaving page as is matters because page is presumably incremented before the request goes out.

The second part is resets. onResume calls requestData without touching page, and the close-cargo success path sets page = 0 but never clears the no-more-data flag. I'll make onResume reset page to 0 too, and have both paths call slipLoadLayout.setNoMoreData(false), so a list reloaded from the top can page again. A test should cover a failed later page keeping its items and retrying that page, a failed first page showing the error state, and paging still working after a resume and after closing a cargo.